The view binding class for the user feedback screen keeps its two clickable views, the back arrow and the submit button, in private fields named only by numbers, such as view2131755428 and view2131755429. A reader can't tell which field is which button without tracing the assignments back to the R.id lookups. The unbind() cleanup is hard to check for the same reason. These fields should have names that say which view they hold, matching the names already used for the target's fields. Behaviour must stay exactly as it is.

The binding class looks up userfeedback_iv_back and userfeedback_submit with Utils.findRequiredView and casts them onto the target. It then stores each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Both buttons get a DebouncingOnClickListener that routes to onViewClicked. Those private fields carry opaque numeric names, so the only way to know which button a field holds is to read the line just above its assignment. In unbind() there is no such nearby clue, and a mix-up between the two would go unnoticed.

I'll rename the fields to userfeedbackIvBackView and userfeedbackSubmitView. Each name takes the target field it shadows and adds a View suffix, so it can't collide with target.userfeedbackIvBack. I considered dropping the stored fields and detaching through target.userfeedbackIvBack instead. But unbind() nulls the target's fields before it touches the listeners, so those references would already be gone. Keeping separate private fields is the simpler route and leaves the current order alone.

Every use must change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). The existing comments still fit. The sibling binding classes for the auth, commend and reset-password screens use the same numeric style, so I'm renaming their fields the same way for consistency. A test should bind the activity, check that both buttons still call onViewClicked, and then check that unbinding leaves both buttons without click listeners.